StopSharingPresenter still reaches the backend and analytics through the unclear accessors `App.component().api()` and `App.component().analyticsTracker()`, and calls Rx operators by the opaque names `a` and `c`. The wanted outcome is that it reads like the sharing presenters now being updated: it uses the app instance's named services and the standard Rx operators. Stopping a sharing should behave exactly as it does today, with the spinner hidden whatever the outcome.

Right now the stop call is `App.component().api().stopSharing(name, type.hasData(), type.hasMinutesTexts())`, followed by `.a(AndroidSchedulers.mainThread())` and `.c { hideLoading(view) }`. The result goes to `DisposableRegistry.attach`. The comment says loading is hidden on both outcomes, so `c` is acting as doFinally and `a` as observeOn. I'll switch to `App.getInstance().customerBroker.stopSharing(...)` with `.observeOn(...)` and `.doFinally { hideLoading(view) }`. This keeps the main-thread delivery and the hide-on-either-outcome behaviour. `trackStopCancelled` changes to `App.getInstance().analyticsTracker` and keeps the same event and the "SharingStopType" → `apiValue` payload. The other sharing presenters are moving to `App.getInstance()` and plain accessors, so this matches them rather than adding yet another access style.

I still need to confirm that `customerBroker.stopSharing` takes the same three arguments and returns a type that supports `doFinally` and the two-callback `subscribe`. A test should cover three things. The progress indicator hides on both success and error. Success calls `onSuccess` and errors go to `showError`. The cancel event records the type's `apiValue`.